The measurement result classes name their database-column helpers inconsistently. One class offers "getColumnNames", another "getColumnNamesRange", and others use further variants. The field enums and the shared DB utilities are being moved to one vocabulary so that a new result type can follow a single obvious pattern. Several result classes have already adopted the new names for their static column helpers. The core result class still calls the old names and no longer compiles. It needs to build again. The combined schema string and the list of per-version clauses must come out exactly as they do now.

The core result class puts together two things from every measurement result type. The first is a comma-joined schema string. It starts with the general fields and then appends each type's column definitions in a fixed order. The second is a list of column clauses for a version range. It starts from the list that TimeMeasurementResult returns and grows with addAll for each other type. Per the comment, that first list is extended in place, so it has to be mutable. This class only aggregates. It has no column logic of its own.

The problem is that the static helpers it calls are being renamed in the result classes, in line with the wider cleanup. DbUtils now offers getColumns and getColumnsForVersions. Field enums use getName, getType and getVersion. Saveables use toContentValues and toSessionContentValues. Screen, ServiceState and Pressure now expose getColumns for the schema string and getColumnsForVersions for the range list. Time, Subscription, WifiConnected, Temperature and StepOccurred now provide the range list as a four-argument getColumnNames overload. Every call from here that uses the old names breaks.

I could add deprecated aliases with the old names to those classes and leave this file alone. That would keep the drift this cleanup exists to remove, and it would leave two ways to ask for the same columns. So I update the call sites to the names each class now declares and leave the rest alone. Location, SignalStrength, Light, CellInfo, CurrentWifi, WifiOnOff, Orientation, Humidity, Battery, SignificantMotion, DataUsage and Permission keep the helper names this file already uses. Permission, for example, still declares getColumnNamesRange and getColumnNames, and only their bodies switched to the new DbUtils calls. DataUsage likewise keeps getIndexedColumnNames. I'll check the remaining ones against their class definitions before building and not assume anything about them.

There are a few subtle points. Where the range helper becomes a getColumnNames overload, it sits next to the one-argument getColumnNames that the schema string uses. Overload resolution by argument count keeps the two apart. I still need to make sure each class really has both overloads. TimeMeasurementResult needs more care. Its renamed range method must still return a mutable list, probably an ArrayList from DbUtils, or the addAll chain will throw at runtime even though it compiles. I'll look at what DbUtils.getColumnsForVersions builds. Order also matters. The order of concatenation and of addAll has to stay exactly as it is, because the schema and upgrade statements depend on column order. I am only changing method names here, not sequence.

Nothing else in this file needs to change. The schema string's separators and the set of contributing classes stay the same. Other callers of the renamed helpers outside this class probably need the same update. Those are in the other files touched by the rename, and a full build will surface any that were missed.

For tests, I want to pin down that the schema string for a given AddSuffixes matches, character for character, the string produced before the rename. I also want the range clause list for a few start and end version pairs to match element for element and in order. One test should run getRangeClauses to completion, so that a read-only first list would fail loudly. That is cheap, and it guards against a refactor that looks purely mechanical but quietly changes behavior.